The phone-login screen no longer fits the reworked base activity, whose lifecycle hooks, status-bar opt-out and toolbar helper now go by new names. Its overrides point at methods that no longer exist, so it fails to build. It also reaches the IM login through the application object, not the shared IM helper. The screen should build, lay out as before, and log into IM after sign-in.

Right now PhoneLoginActivity overrides isSwipeBackEnabled and initViews and calls setupToolbar(toolbar). The new BaseActivity drives everything from onCreate: it sets and binds the layout from getLayoutId, then calls initInjector, initView, initData and initListener in that order. Its only status-bar switch is useBaseStatusBar, which defaults to true, and its toolbar helper is initToolbar. With @Override on hooks that are gone, the class won't compile. I'm renaming the overrides to match: useBaseStatusBar returning false, because this screen calls setupTransparentStatus and lays itself out under the status bar, then initView and initToolbar. Simply dropping the overrides would compile but quietly change the layout, and initViews would never run. I should check that setupTransparentStatus still exists on the base or in this class.

For IM, the success path currently calls HejuApplication.getInstance().getImHelper().login. LoginActivity and FinishRegFragment are switching to ImHelper.getInstance().login, so I'm doing the same here for consistency. The user is still saved before the IM login, and LoginEvent(1) is still posted after it. A test should confirm that a successful phone login saves the user, opens HomeActivity, passes the user's im_id and im_pwd to ImHelper's login, and posts LoginEvent(1). It should also check that the toolbar shows a back button and no title.